The public result and config objects of the liveness detector use field names that do not match what they hold. On the face result, the face count sits in an "id" field, the face bounding box (x, y, width, height) sits in fields named after head-pose angles and blur, and the liveness score sits in a "quality" field. On the per-action config, the pause before the next action is named as if it were a polling interval. A class comment has to explain the mismatch. Callers misread these values easily. Every field should be named for what it holds, with no change in behaviour.

Right now the detector fills `FaceInfo` in two frame-handling paths the same way. `faceInspector.faceNum` goes into `faceId`. The four parts of `faceInspector.faceRect` go into `yaw`, `pitch`, `roll` and `blur`, in that order. When a final result arrives, `result.liveScore` goes into `quality`, in both the pass and the fail branch of each path. None of those names describe the data. The only thing that connects them is the Javadoc on `FaceInfo`, which says the box's x, y, width and height live in yaw, pitch, roll and blur. `DetectConfig.pollIntervalMs` has the same problem. The detector looks up the config whose `currentAction` ordinal matches the upcoming action and uses its value as the wait before that action. If nothing matches, it falls back to `HS_WAIT_USER_TIME`. The default Still action is also built with `HS_WAIT_USER_TIME` here. Nothing is polled, so the name is wrong.

The cause is just naming. The values and their flow are correct, but every reader has to know the mapping. The activity builds its `RectF` from `bx + faceInfo.roll` and `by + faceInfo.blur`, which looks like a bug even though it isn't. I want the names to say what the fields mean: `faceCount`, `x`, `y`, `width`, `height`, `liveScore`, and `waitTimeMs`.

I could replace the four box floats with a single `RectF` or a small rect object. The activity already builds a `RectF` from them. But that changes field types and the shape of a public class, and it pulls an Android type into a plain data holder. A straight rename keeps the same types: int for the count, and floats for the box and score. It also keeps the same flat layout, so every assignment and read stays as it is apart from the identifier. The class comment that explained the mapping no longer has a job, so I shorten it to a plain description.

These are public fields, so the compiler finds every use inside the project. I need to update both `FaceInfo` blocks in the detector, all four `liveScore` assignments, the wait-time lookup, and the default Still config. Two comments in the detector mention `pollIntervalMs` by name. Those need to move too, or they will point at a field that no longer exists. In the activity, both result handlers build the face rect from the old names, and the config loop sets the wait to 2000. While I'm in the activity, its `currentAction` field really holds the last action in the parsed list. It also shares a name with `DetectConfig.currentAction`, so I rename it `lastAction`. The camera permission local is named as if it checked a phone-call permission, so I give it a matching name as well. Any code outside this project that reads these fields will stop compiling. That still needs a look before release.

No runtime behaviour changes. The same numbers land in the same slots, and the wait lookup and its `HS_WAIT_USER_TIME` fallback stay the same. The "-0" and "-1" image suffixes and the order of the result handlers are untouched.

For tests, the existing detector test checks the box width against 240 with a tolerance of 3. It should now read `width` instead of `roll`, which also makes the assertion readable. The test should keep confirming that a live result comes back with a valid face type and a decodable image. Other tests could also check that `liveScore` carries the detector's score, and that a config's `waitTimeMs` is the pause actually applied.